On the order confirmation screen, the per-shop remark fields misbehave when the shop list scrolls and rows get recycled. Text typed for one shop can overwrite another shop's remark. A field can also show text that belongs to a different shop. The divider lines between goods in a shop also seem to multiply on reused rows. Each shop's remark should stay with that shop, and the dividers should look the same every time.

In `convert`, every bind calls `addTextChangedListener` on `et_remark` with a fresh anonymous `TextWatcher`, and that watcher's `afterTextChanged` writes into `item.setRemark`. When a view holder is reused for another shop, the old watchers stay attached. Any typing, or any later text change, then writes into every shop item that was ever bound to that view. The EditText is also never set from `item.getRemark()`, so a recycled field keeps whatever text it last held. The same thing happens with `rvChild.addItemDecoration`: each rebind stacks one more `MyItemDecoration`, so the spacing grows.

My fix stores the current watcher in the EditText's tag. On rebind I remove the previous one before touching the field's text. Only then do I call `setText(item.getRemark())`, so the programmatic set does not fire a stale watcher into the wrong item. After that I attach the new watcher and save it in the tag. Order matters here: if I attached the watcher before `setText`, it would fire, though harmlessly, with the item's own value. For the decoration, I only add one when `getItemDecorationCount()` is zero. I am using the view tag rather than a field because the adapter holds one watcher per row, not per adapter. I should still check that no other code sets a tag on `et_remark`. A test should scroll so that rows get recycled, then confirm that each remark maps to its own shop and that the divider count stays at one.